When a payment fails because the network is down, the "支付失败" dialog should show the error text followed by the customer-service line exactly once. After the phone is rotated, the dialog gets shown again and the customer-service line repeats. Each showing should produce the same text.

Right now TPAlertDialog appends "\n\r\n" plus mStickMsg directly onto mContentMsg every time it builds its views. So each rebuild, such as the one after a configuration change, adds one more copy of the customer-service text. The gb2312 byte-length check that sizes the scroll area then measures the growing string too. The fix is to build the shown text in a local variable from mContentMsg and leave the field alone. Both setText and the length calculation use that local. I prefer this to clearing or guarding a flag because the dialog's state stays the same however many times it is rebuilt. While in there I also want the negative-button block to check mNegativeBtnMsg, not mNegativeBtn, so text and listener are only set when a message was given.

The existing test in PaymentOnlineTest only checks that the content starts with "网络通讯错误", so it can't catch the duplication. I'll make it assert the full string: "网络通讯错误\n\r\n" plus the TP_MSG_COSTOM_SERVICE value from the common messages. Then it switches qualifiers to "+land", triggers configurationChange() on the screen controller, waits for the dialog again and asserts the identical text.